The chat message view proxies each call their own variant of the "are these two messages close in time" check, and they convert dp to px through a different density helper. So whether a timestamp shows, and how rounded an image's corners are, can differ from one message type to another. The "you like goods" card should follow the same shared rules as the other message cards.

In this proxy the timestamp hides when `DateCompareUtil.isSameTimeSlot(message.mMsgTime, lastMessage.mMsgTime)` is true, comparing against the previous adapter item. Sibling proxies use `isNearTime`, `isWithinInterval` and `isWithinTimeInterval` for the same decision. The image corner radius comes from `DensityUtils3.dip2px`. Each of these helpers probably has slightly different semantics, so the cards disagree on what counts as close in time. I am settling on `isCloseTime` as the single comparison and `DensityUtils2` as the single density helper across the proxies. I am not adding yet another wrapper here, because the point is one shared utility. The branch structure stays the same: the first-row and out-of-range cases still always show the formatted time, and only the predicate changes.

The other proxies get the same swap. Some also move to `createImageObject` and `TimeFormatUtils.formatTime`. I still need to check that `isCloseTime` takes its arguments in the same order and has a threshold comparable to `isSameTimeSlot`, and that `DensityUtils2.dip2px` returns a float-compatible value for the int cast. A test should pin two messages just inside and just outside the close-time threshold, confirming that the timestamp is hidden and shown respectively. It should also check that 2 dp gives 6 px at density 3.